The premium upgrade screen still calls helpers with unclear names (d0_2.X, d0_2.j, h_2.C0) for its null checks, its uninitialized-property errors and the trimming of analytics event names. It also imports AnalyticsHolder from a bare `analytics` package, while the other screens are moving to `app.analytics`. Nobody can tell from these calls what they do, and the screen no longer matches the rest of the app. The screen should use the standard Kotlin runtime calls and the shared analytics location, so that it reads clearly. Its behaviour should stay the same: the paywall, the purchase launch and the event logging.

This activity handles cancel, continue and one more view through a single click listener. On continue, it first makes sure AnalyticsHolder.firebaseAnalytics exists. It creates it from WhatsAppStatusApp.applicationContext when needed, logs a "P_Continue" event, and then, if a product is selected, checks the billing client and launches the purchase through productsPurchaseHelper. In several places it reads a lateinit-style field (binding, firebaseAnalytics, productsPurchaseHelper, billingClient, requestManager) and, when that field is null, calls d0_2.X with the property name and then throw null. Non-null results from platform calls go through d0_2.j, and the event name is passed through h_2.C0 before toString().

The problem is readability and consistency, not a visible bug. The helper names say nothing, and the screens changing alongside this one are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this file keeps the old helpers, it stays the odd one out. It also depends on the old `analytics.AnalyticsHolder` import, which has to follow the class to `app.analytics` anyway. Every call site after a null check is followed by throw null, and the other screens use the same pattern, except MessageRecoveryListActivity's getBinding, which returns null instead. From that I infer that d0_2.X is the uninitialized-property throw, d0_2.j is the expression-value null check and h_2.C0 is trim. The new calls should mean exactly that.

I'll map each call directly rather than rewrite the null handling into plain Java checks or custom exceptions. A one-to-one swap keeps the control flow identical, and it is the pattern already being applied in WebWhatsAppActivity, PhotoEditActivity and MessageRecoveryListActivity, so the screens stay uniform. Rewriting the logic would risk changing when the exception is raised or whether the surrounding catch (Exception) swallows it. That matters in the analytics block, where a missing firebaseAnalytics should be thrown and silently caught instead of blocking the purchase path.

The main edge case is argument order. The old helper takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so I have to swap them carefully at the getInstance call. The throw null after throwUninitializedPropertyAccessException stays: that method always throws, and the statement only satisfies the compiler's return analysis. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() call is still needed. The event name must stay "P_Continue" with no surrounding whitespace change.

With the old imports gone, the fa.d0_2 and fe.h_2 imports leave this file, and the Intrinsics and StringsKt imports come in. The AnalyticsHolder import moves to app.analytics. I still need to check that AnalyticsHolder actually lives in that package, and that nothing else in this file uses the old helpers. The Glide call that loads image_upgrade_premium and the onStart path that calls startConnection keep their structure and get only the same throw replacement.

A test should pin down a few things. getBinding() before binding is set must throw the Kotlin uninitialized-property exception naming "binding". Pressing continue must log an event named exactly "P_Continue". When firebaseAnalytics cannot be created, the exception must be caught so that the purchase branch is still reached. With a null productsPurchaseHelper, the continue and start paths must throw with the property name "productsPurchaseHelper". A compile check across the other screens that import AnalyticsHolder would catch any missed import move.